The warden pose code is hard to read. The nested class that holds the two body-pitch limits is called `Mangle`. That name says nothing about what it holds, a resting pitch and a low pitch bound used while the warden bends during constriction. `createNewNav` also assigns the navigation object to a temporary and then returns it, which adds clutter. The wanted result is a clearer, tidier warden data class that behaves exactly as it does today. The point is to make future work on the bending logic easier to follow.

The warden data class keeps two constants, `default_pitch` (0.0f) and `body_pitch_low` (55.0f), in a private nested class named `Mangle`. The constriction tick compares `ref.getBodyPitch()` against them, stepping the pitch up by 4f while it is below `body_pitch_low` and down by 4f while it is above `default_pitch`. `isWardenBendingInProgress` checks the same two bounds. A reader who meets `Mangle.body_pitch_low` has to open the nested class to learn what it is. I want the holder named after what it contains, so I am renaming it to `BodyPitch`. That makes `BodyPitch.body_pitch_low` read on its own.

I considered moving the constants up to be plain static fields of the outer class. A named holder keeps them grouped and keeps the edits small, so I am only renaming it. Every reference to the holder has to change at the same time: the two comparisons in the tick method and the two in `isWardenBendingInProgress`. Other files are unlikely to use it, since the class is private. In `createNewNav`, I am returning the anonymous `class_1409` subclass directly instead of storing it in `nav` first. The overridden `method_6336` stays as it is. The same kind of cleanup is going on nearby in this mod, such as dropping temporary locals before a return.

Nothing about behaviour should change. The constant values, the comparison operators, the 4f step, the random 2 to 4 sound gating, and the navigation override all stay as they are. A test, if one exists, should check that the pitch stops moving once it is at or above 55 and once it is at or below 0, in each direction. It should also check that `isWardenBendingInProgress` returns false once either bound is reached and that the navigation factory still gives the custom path node maker.